Every place that opens a link or ends the app has to cast TerrainMidlet.instance to MIDlet before calling platformRequest or notifyDestroyed. This clutters the link and URL actions and repeats the same cast. They should call these methods on the instance directly, with no change in behaviour.

Right now LinkAction, in both of its branches, writes ((MIDlet)TerrainMidlet.instance).platformRequest(url). Where it exits, it follows that with the same cast for notifyDestroyed(). It imports javax.microedition.midlet.MIDlet only for that cast. OpenUrlQuietAction and OpenUrlExitAction repeat the pattern. The cause is probably that the static type of TerrainMidlet.instance does not expose the MIDlet methods. I could hide the cast in a helper, but the cleaner fix is at the source. The field's declaration probably needs to be typed as the midlet class itself, and that still needs a look, along with any other code that assigns it. Then each caller can drop the cast and the unused import.

Behaviour must stay identical. In the exit branch, platformRequest runs first and then notifyDestroyed. In the other branch, only platformRequest runs and Game.closeDialog() still follows the try. ConnectionNotFoundException is still caught and printed. A test mostly comes down to the build compiling. Beyond that, a link action should still open the URL and then either end the MIDlet or close the dialog.